In the summary report filter, combining filters sometimes shows rows that should be excluded. If the route filter matches nothing, the issued-by or trip-date filter then matches against the whole report and shows results anyway. Each filter should only narrow what the earlier ones left, so an empty result stays empty.

Right now the filter routine starts `details` as an empty list, and `filterDetails` uses `currentDetails.size() > 0` to decide whether an earlier filter has run. An empty list has two meanings here: "no filter applied yet" and "the previous filter matched nothing". In the second case the next filter falls back to the full report, presumably `summaryReport.getDetail()`, and brings back rows the route filter had removed. Filters are meant to run in a fixed order (route, issued-by, trip date), each narrowing the last, so that fallback breaks the chain.

I'll start `details` as a copy of `summaryReport.getDetail()`, so the first filter works on the whole report and later ones work on its output. `filterDetails` then only needs a null check, not a size check, and an empty list stays empty. Copying keeps the report's own list from being changed. I should still check that `getDetail()` is never null when the dialog is applied, and look at what the code after the filters does with `details` when no filter is chosen. A test should pick a route with no matches plus an issued-by value that appears elsewhere, and expect an empty result.